The view model factories and members injectors in the library and onboarding features refer to provider and injector types under unclear, inconsistent names. For example, LibraryCategoryViewModel_Factory uses a Provider2 from a "providers" package, while LibraryQualityViewModel_Factory uses a Provider2 from a "provider" package. Injectors are typed as MembersInjector, MembersInjector2 or b_2. These should all use Dagger's own Provider and MembersInjector types, so the factories line up with the Factory interface they already implement and the rest of the dependency graph can pass providers to them uniformly.

LibraryCategoryViewModel_Factory implements Factory<LibraryCategoryViewModel>. It holds four providers, for GamesRepository, TariffRepository, Resources and BaseNavigation, each typed as Provider2 from providers. The same type appears in the constructor and in the static create method. Sibling classes import a Provider2 from a different package, provider. The injectors are split across injection.MembersInjector, injector.MembersInjector2 and lc.b_2. It is unclear what these types are. Mixing them means a provider from one factory may not fit another, even though they all come from the same Dagger setup.

I will point the import at dagger.internal.Provider and retype the four fields, the constructor parameters and the create parameters. The class keeps implementing Factory, and the get() body stays as it is. It still builds a new LibraryCategoryViewModel on each call and pulls every dependency from its provider, which only needs a get() method on the new type. I considered adding adapters around each Provider2 instead. That would keep the odd names alive and add a wrapper around every binding, so I would rather change the types directly. The same rename applies to the other factories and injectors: LibraryQualityViewModel, the LibraryCategory and LibraryQuality injectors, and the OnboardingTVViewModel factory and injector. Each of the injectors should implement dagger.MembersInjector and return it from create.

Whatever calls create on these factories, probably a generated component or module, still needs a look to make sure it passes dagger.internal.Provider instances. The Provider2 classes themselves may become unused afterwards. The main check is that the module compiles with every binding wired through. A test should pin down that create with four providers returns a factory whose get() gives a new instance on each call and reads each provider.